The undo/redo plugin builds its image folder from a hard-coded "/mandala/redoimg/" string appended to the storage path. Other storage locations are moving to shared definitions. This folder should too, so its location is defined in one place and cannot drift from the rest of the app.

Right now the UnRedoPlugin constructor sets undoPath by taking UiUtil.getSdPath(context) and appending the literal "/mandala/redoimg/". The same kind of literal exists elsewhere: UiUtil.saveBitmap appends "/mandala/draft/". That is being switched to a value in the shared Constant bean. Keeping the redo folder as its own inline string means the "mandala" root could be renamed in one spot and not the other. I'll reference a Constant.REDO_PATH entry instead and import com.melvovex.mandala.bean.Constant.

The resolved path has to stay exactly the same. REDO_PATH needs the leading and trailing slashes. It is concatenated straight after getSdPath, and other code probably appends file names directly to undoPath, so existing undo images keep resolving. I still need to check whether REDO_PATH already exists in Constant or has to be added. A test should confirm that undoPath still equals the storage path plus "/mandala/redoimg/".